Several screen tests each carry a private copy of the same helpers for waiting on text, waiting for it to go away, and clicking it. The copies have already drifted apart. SearchScreenTest advances the looper clock, while KnowledgeScreenTest and TimetableRouteTest only idle it. The tests should share one set of wait and click steps that behave the same everywhere, so that a fix to one applies to all.

SearchScreenTest has its own private await and awaitGone. Each loops up to 400 times, calling idleFor(25 ms) on the main looper and sleeping 25 ms, then asserts with assertNotNull or assertNull. The loop in await checks for the text before running the looper. KnowledgeScreenTest and TimetableRouteTest have similar helpers, plus a click. Theirs call plain idle(), so the clock never moves, and they report through fail. The differences cause inconsistent behaviour, and probably delayed work that never fires in the idle() variants.

I'm moving these steps into one package-private helper class that all three tests import statically. Its await runs idleFor(25 ms) first and checks for the text after, so each try lets the clock advance before looking. awaitGone keeps SearchScreenTest's loop shape, and click waits and then clicks. Failures go through fail with the tree dump attached, and the unused Uri, Intent, Looper, Duration and shadowOf imports come out of this test. The assertNotNull and assertNull imports stay for now; whether this test still uses them needs a look. The existing tests are what pin this down: each should still pass, and a missing text should still fail within the 400-try bound with the dump in the message.